When a radio button's checked state changes and a script listener is registered, the callback can leak a Rhino context: it enters one on the calling thread if none exists but never leaves it. It also crashes with a cast error if the named change handler is missing or is not a function. The callback should clean up after itself and skip handlers that are not functions.

In checkedCallback, when listenStatusChange is set, I fetch the current Rhino Context and call Context.enter() if there is none. Nothing ever calls exit, so each status change on a thread without a context leaves one entered. The handler lookup casts theScope.get(changeFuncName, theScope) straight to Function. When the global is undefined, Rhino probably returns a not-found sentinel, not null. That makes the cast throw, and the later null check on checkfunc never does its job.

I'll remember whether this call did the entering, wrap the body in try/finally, and exit only in that case. That way I don't pop a context a caller still owns. For the handler, an instanceof check that yields null otherwise lets the existing null guard skip the call cleanly. getOptionByKey might still return null. I'm not changing that here, but the finally at least releases the context if it throws. A test should cover two things: a missing or non-function handler should not throw, and no context should remain entered afterward on a thread that started without one.